The audio capture screen no longer compiles. It reads the selected corpus's duration and the recorder's current level as properties (`timeMills` on the corpus bean, `decibel` on `AudioRecordManager`). Those classes now expose these values only through explicit getter functions, so the property-style access fails. The same problem shows up in several other screens and views. The screen should build again and behave exactly as before: the remaining effective time starts from the corpus duration, the level readout refreshes on its schedule, and only loud seconds count toward the remaining time.

Today `AudioCaptureActivity` uses Kotlin property syntax in five places. When the corpus list loads, when a tab is switched, and in `resetUI`, it reads `mSelectedCorpusBean?.timeMills` to get the remaining effective seconds and the displayed duration. In the timer tick and in `calculateRemainingDuration` it reads `AudioRecordManager.getInstance().decibel`. That syntax only works if a matching getter is visible as a property. The bean and the manager now probably declare plain `getTimeMills()` and `getDecibel()` functions rather than Kotlin properties, so these accessors no longer resolve.

I could add real properties to `AudioRecordManager` and the corpus bean so the callers stay untouched. The other call sites being updated at the same time all but the mood catalog's `selected` assignment move to explicit calls, though: `getMaxAmplitude()` in the wave view, `getValue()` and `setDuration()` in the breathing screen, `getAllOptionsSelect()` in the clock picker, and `isPositive()` for the mood bean. Following that pattern keeps the project consistent and leaves the APIs of those classes alone. So in this file I only swap the accessor form. The surrounding logic stays as it is: the safe call with `?: 0` fallback when no corpus is selected, the integer division by 1000 so 30000 ms gives 30 seconds, the `mInterval % 500 == 0L` refresh gate, and the `>= EFFECTIVE_DECIBEL` threshold that clears `mIdleTimeMills`.

The edge cases are mostly about types. `getTimeMills()` must still return an integral type so that `?: 0` and the division behave as before. It is worth checking whether it is `Int` or `Long` before assuming the arithmetic compiles unchanged. `getDecibel()` must stay comparable to `EFFECTIVE_DECIBEL` and acceptable to `getSoundParameter`. Tests should pin down four things: a corpus of 30000 ms yields 30 remaining seconds on load and on tab switch; `resetUI` shows that corpus's duration; a null selection falls back to 0; and a level at or above the threshold resets idle time while a quieter one does not.